The consult list screen refers to the MagicIndicator tab library and to the observable from ApiRequests.sendNotice through short, unclear names such as a_2, d_2, c_2, f_2, h.b_2, and methods a() and b(). These do not match the libraries' documented public API, so the code is hard to read and probably does not build against the published libraries. The screen should use the libraries' real public names. Tab count, titles, indicator style, pager binding, starting tab and the unread-clearing call should all behave exactly as before. Sibling tab screens need the same treatment.

Today ConsultListActivity sets up a CommonNavigator in adjust mode. It gives it an anonymous adapter of type commonnavigator.a.a_2 whose a() returns the size of titleList, or 0 when the list is null. Its a(Context, int) builds a SimplePagerTitleView with black as the normal colour and color_F73801 as the selected colour. Its a(Context) returns a LinePagerIndicator in MODE_EXACTLY, with a Y offset from h.b_2.a(context, 3) and a raw line height of 3. The indicator is then linked to the pager through f_2.a(mIndicator, mViewpager). Separately, cleanConsultUnread calls .b(result -> ..., throwable -> ...) on the result of ApiRequests.sendNotice. None of these names say what they do. They read as placeholders rather than as the MagicIndicator or RxJava API.

The need is to put each one back to the name the library actually publishes, keeping every argument and call order as it is. a_2 is the abstract CommonNavigatorAdapter. Its a() is getCount, a(Context, int) is getTitleView returning IPagerTitleView, and a(Context) is getIndicator returning IPagerIndicator. f_2.a is ViewPagerHelper.bind, and h.b_2.a is UIUtil.dip2px. On the observable, the two-lambda b(...) is subscribe(onNext, onError). I can tell which overload is which from the parameter lists: one takes Context and index and returns the title view type, the other takes only Context and returns the indicator type. I keep the fully qualified names where the file already uses them inline, and swap the two imports. That keeps this a rename, not a restyle, and keeps it easy to review next to the sibling screens.

I could instead wrap these calls in a local helper to hide the names. That adds a layer for no gain and would differ from MyDynamicActivity, MyOrderActivity and DiscoverFragment. Those get the same renames, so the whole codebase should speak the library's vocabulary consistently.

Edge cases are mostly about not changing behaviour by accident. This file passes the int 3 to dip2px while MyDynamicActivity passes 3.0. dip2px probably takes a double, so the int widens and the result stays the same; I should still confirm the signature. The line height stays the raw 3, unconverted, as the existing comment describes. The null guard in getCount stays. ViewPagerHelper.bind must still come after setNavigator, as the comment requires. The fromWait branch that forces index 1 on both pager and navigator is untouched. In subscribe, the argument order must stay onNext first, then onError, so the two log messages don't swap.

Other files need the same treatment: MyDynamicActivity, MyOrderActivity and DiscoverFragment all change together. MyOrderActivity also maps the indicator's a/b calls to onPageScrollStateChanged, onPageScrolled and onPageSelected. Further files probably still hold these names and need a look. A test should check that the project compiles against the published MagicIndicator and RxJava artifacts. It should also confirm that the consult screen shows one tab per title, starts on index 1 when fromWait is set, moves the indicator on swipe and on tab tap, and logs the sendNotice result code and message when it succeeds.